When a "new member joined" group message fails to parse or bind, the error is silently dropped. The recycled row then keeps the previous message's name, avatar, click handlers and welcome button. Failures should leave a diagnostic trace, and a failed row should show nothing stale.

Right now `onBind` in `GroupMsgAddUserViewHolder` wraps everything in a try. That covers `parseGroupNewUser`, filling `tvNickName`, loading the avatar into `ivHead`, and wiring click listeners, including on `tvWelcome`. The catch block is empty. Because the holder is recycled, a failure anywhere in there leaves the earlier bind's nickname, image and listeners intact. A tap could then act on a different user's data, and nobody can tell why the row looks wrong. Narrowing the try or pre-validating the bean would not help, because any view call can throw too. Handling it once in the catch covers every path.

In the catch I'll log a warning with the exception via `Log.w`. Then I'll reset the row to a neutral state: empty nickname text, null drawable and null click listener on `ivHead`, and null listener on `tvWelcome`, which I'll also hide. I'm using INVISIBLE so the row layout doesn't shift. One edge case: the failure can happen after the listeners were already set in this bind. Clearing them unconditionally handles that. A test should bind a good message and then a malformed one on the same holder. It should assert that the text is empty, the avatar and listeners are cleared, and the welcome view is invisible.